Choosing a table in the Appsheet sheet menu does not show anything yet. The page records which table was picked and clears its empty state, but it never reads that table's rows. The rows are never shown or kept. The sheet reader can already fetch a table and keep its rows per table id, but nothing on the page calls it. Picking a table should read its rows with the app's sheet token, without blocking the screen, show them in the page's row list and keep them by table id. An empty table should show no rows.

Today `handleTableInfo` keeps only the table id, and `loadSheet` only sets `selectedTableId` and calls `binding?.setIsEmpty(false)`. `ApiHolder.fetchSheet` can read a table, but it is blocking and must be called off the main thread. It also keeps the rows in the intent data's `asKeyData`. The current test only covers that method: it calls it directly on a spare thread with a made-up `TokenResponse("abc")`. So the page path, from the sheet menu through to the rows on screen, is untested and does nothing.

The page needs the whole `TableInfo`, not just its id, so `handleTableInfo` should store it. `loadSheet` should then start a background read through `ApiHolder`, passing a `TokenResponse` built from `DataSourceFactory.accessToken`. I won't call `fetchSheet` from `loadSheet` directly, because that would block the main thread. Instead the read goes on the io scheduler, and the result is posted into a LiveData on the fragment. The delivery goes through `DispatchLambda` with id 0; the name is unclear to me, but that is the dispatch slot for sheet rows. An observer registered in `onCreateView` sets the adapter's rows, notifies the adapter and marks the sheet as loaded. A loading flag on `ApiHolder` should turn on when a read starts and turn off on error, so a failed read doesn't leave it on. The flag the observer sets is probably declared elsewhere in the fragment, and that needs a look. I should also check whether it is reset when a new read starts. If it isn't, a second read could be reported as loaded before it arrives.

Because the token now comes from the app rather than the test, the query string ends with the same token as the Authorization header. In the test that is `g` for both. An empty table must come through as an empty list, not as a missing value. Picking a second table should replace the shown rows, while the first table stays in `asKeyData`.

The test should go through the real entry point. It should show `AppsheetMainFragment`, then call `FragmentActionHandler.onSheetAction` with `click_sheet` for one table and then for another. The rows are posted from a background thread, so the test needs a small wait helper. It idles the main looper with `ShadowLooper`, polls until the page reports loaded, and gives up after a bounded time. The test should check the adapter's rows after each choice, the request path and the encoded `R&D`, the trailing token, the Bearer header, and finally that `asKeyData` holds both tables' rows under their ids.